The forgot-password screen still sends its verification-code request and its password-reset request over plain http, while the app's other API endpoints are being moved to https. Both calls should go to the same hosts and paths over https, so that password recovery keeps working.

ForgotPasswordActivity builds two hard-coded URLs and passes each to NetUtils.postRequest. One is the SMS registerMessage.Set call that sends the verification code. The other is Secure/User.ResetPassword, which carries the phone number and the Base64Util-encoded new password. Both use the http scheme. The rest of the app is moving its endpoints to https: the LoginActivity, RegistActivity and ShoppingcartFragment literals, plus the base hosts in HostConst. If this screen is left behind, it probably breaks as soon as the backend or the platform stops accepting cleartext requests.

I could route these calls through HostConst constants such as GET_SMS_CODE. But the hostnames here differ from those constants, so that would change which server is called, not just the scheme. I'll swap only the scheme and leave host, path, params and callbacks untouched. Other hard-coded http URLs probably exist elsewhere and still need a look. Testing should confirm that both requests go out over https to the unchanged host and path, and that the code and reset responses still parse as before.